ExtendableSavedState is hard to read and maintain because it is written against opaque types. Its parent class is b_2, its map is i_2, and it reads a field y and calls methods f and i whose meaning is not obvious. Anyone touching the parceling code has to guess that these mean size, key and value. The class should be expressed with the standard AndroidX saved-state base class and simple array map, using their normal accessor names. The parcel format and behaviour must stay exactly as they are, so existing round-trips keep working.

The class extends b_2 and stores its entries in an i_2. writeToParcel first lets the parent write itself. It then writes the count taken from states.y, builds parallel arrays from states.f(i) and states.i(i), and writes the keys as a string array followed by the bundles as a typed array. The reading constructor consumes the same sequence and refills the map with put. Reading the code, these are clearly the parent-state base, a keyed array map, its size, keyAt and valueAt. I want the code to say that directly.

My plan is to switch the superclass to androidx.customview.view.AbsSavedState and the field type to androidx.collection.SimpleArrayMap. The names become size(), keyAt and valueAt, and construction becomes new SimpleArrayMap(0) or new SimpleArrayMap(size). I am not adding a wrapper or a separate accessor layer, because that would keep the indirection I am trying to remove. The write order of parent state, count, keys and bundles has to stay byte-for-byte the same, since the reader depends on it. The CREATOR still uses h_2(7). I am leaving that alone for now, and it probably deserves its own look later.

Because states is a public field, every caller that reads .y, .f or .i has to move to the new accessor names. The test that round-trips two entries needs that update, and other users elsewhere in the project still need checking. The test should keep pinning the exact round-trip result "2 b a1": the count, the key at index 0 and the value at index 1. That confirms both ordering and content survive the change.